Several local names in the message thread screen are placeholders that say nothing about what they hold. Examples are `jsonNode2` for the page of messages in a response, `mCategory0` for the attachment category passed to `addFile`, and `file1` for the attachment map built there and handed to `addToList`. Anyone reading the paging or attachment code has to trace each value to learn what it is. The request is to rename these to names that describe their contents. Behaviour must not change: paging, list clearing, attachment building and visibility should work exactly as before.

The screen has two flows. The first is paging. The response handler casts `response.data` to a `JsonNode` and clears `mListThread` only when `pageCount == 1`. It then calls `setUpDataForMessages`, which walks the node's elements and puts each one at the front of the list. The second is attachments. `addFile` takes a path and an optional `Contract.Attachment` and makes a file copy. It fills a `HashMap<Int, Any?>` with the keys the comment gives: 1 is the category, 2 the absolute path, 3 the readable size. If the extension check passes, it hands that map to `addToList`, which appends it to `attachments` and makes the containers visible. None of this logic is wrong. The problem is only that the names `jsonNode2`, `mCategory0` and `file1` don't say what the values are, so readers have to work it out from context.

My plan is a rename-only pass. `jsonNode2` becomes `messagesNode`, both as the local in the handler and as the parameter of `setUpDataForMessages`. The map becomes `attachment` in `addFile` and in `addToList`, which matches the `attachments` collection it goes into. The parameter `mCategory0` becomes `category`.

One option would be to also drop the local `var mCategory` and reassign the parameter directly. Kotlin parameters are `val`, and `mCategory` is reassigned later in `addFile`, so the mutable copy has to stay. I'll keep `var mCategory = category` and leave its name alone, which keeps the change small. I'm also not touching the integer map keys or the comments about paging order and the extension check. Those describe behaviour, not naming, and changing them would mix concerns.

Edge cases to check: inside `addFile`, the name `file` already refers to the copied `File`. Naming the map `attachment` avoids shadowing it. In `addToList`, the parameter `attachment` sits next to the property `attachments`. The names differ, so `attachments.add(attachment)` still resolves correctly. All three methods are private, so no callers outside this class need updating. The compiler will flag any reference I miss.

Since nothing changes at runtime, a test should pin down the current behaviour. Loading page 1 clears the list, and a later page keeps the messages already shown and adds its items at the front. Adding a file puts an entry in `attachments` holding the category, the path and the readable size. The attachment container becomes visible only when the extension check passes.